On the shop order detail screen, the labels for two refused states are swapped. State 27, in the exchange branch, shows "已拒绝退货" (refused return). State 17, in the return/refund branch, shows "已拒绝换货" (refused exchange). Suppliers see the wrong outcome for the order. Each refused state should show the label that matches its own flow.

In ShopOrderDetailActivity, the button text is chosen from a chain of state checks. The state 27 case sits next to the merchant-receipt case ("商家收货成功"). That group is the exchange flow, and returns only start later at state 11. Even so, state 27 sets bt2 to "已拒绝退货". In the later block, among the refund states ("退款成功"), state 17 sets "已拒绝换货". So the two strings are crossed: each branch carries the other flow's refusal text. The fix is to swap the literals. It does not need new states or a remapping of codes. Both branches already hide bt1, and that stays as it is.

I should still check whether any list adapter or other screen repeats this state-to-text mapping with the same mix-up. A test should open the detail screen for an order in state 27 and for one in state 17. It should then assert that bt2 reads "已拒绝换货" and "已拒绝退货" respectively, and that bt1 is invisible in both cases.